Callers reach the price boost type and its animation through several different names: levelFor, getBoostType, getSize, matchEvent, animationFor, lottieAnimation. That makes boost display hard to follow and easy to get wrong. Every screen should use one consistent way to resolve a boost's type and its animation.

In bindPriceBoost, the missing boostPercentage is treated as zero and passed to PriceBoost.levelFor. The result goes to PriceBoost.animationFor. Elsewhere the same two steps are called getBoostType, getSize or matchEvent, and animationFor or lottieAnimation, depending on the screen. The PriceBoost bean is being rewritten with Kotlin properties such as selectionId, so the old accessor and helper names go away. Every call site has to move to boostTypeFor and getAnimation. I pick those names because getAnimation already appears in MyBetDetailsHeaderItem and BetDataSelectionItem, so fewer call sites have to change.

This function changes only in which names it calls. The zero fallback, the "price_boost" group type and the visibility tied to isPriceBoosted all stay. The other adapters and PriceBoostListBuilder need the same renames, and the builder also switches from getSelectionId() to the selectionId property. A test should pin down that a null percentage still resolves to the default boost type and its animation. It should also check that the view stays GONE when isPriceBoosted is false.